Two visibility helpers in this file behave wrongly. First, View.onVisibilityChange stops working permanently once a view has been detached. The observing tag stays set, so calling the function again on a reattached view returns early and no listeners come back. The cleanup work is also posted instead of run during detach. Second, RecyclerView.onItemVisibilityChange never reports an item as visible. Because of that it never reports one as hidden either, so callers such as impression tracking get no events at all. Both helpers should report visibility changes reliably across detach and reattach.

In onViewDetachedFromWindow the listener currently posts a block. That block removes the global layout listener (inside a try), the window focus listener, the optional scroll listener, and the hierarchy listeners on the parents. After posting, the listener removes itself, but the observingTagKey tag stays true. The comment says plainly that a second call on the same view returns early. The outcome is that a view which detaches and reattaches can never be observed again. The posting is also risky: by the time the block runs, p0.viewTreeObserver may no longer be the window's observer, so the removals can act on the wrong observer and leave listeners behind.

My fix is to run the removals directly inside the detach callback, while the window observer can still be reached. I keep the try around removeOnGlobalLayoutListener, since that removal is allowed to fail silently. After removeOnAttachStateChangeListener(this) I set the tag to false, so a later call registers everything again. I considered keeping the listeners registered and re-adding them on attach. Clearing the tag fits better with the existing self-removing design and needs fewer moving parts. I rewrite both comments to match the new behaviour.

In onItemVisibilityChange, visibleRectSet is supposed to track positions already reported as visible. Nothing ever adds to it, though, and the comment admits as much. The only branch requires visibleRectSet.contains(position), so it can never fire and the callback never runs. I add a branch for the case where result is true and the position is not yet in the set: it calls p(view, position, true) and adds the position. The existing false branch stays as it is. Each position then gets one true report, and later one false report when it stops meeting the thresholds of percentageVisible, boxVisibleRect, and part against total * visibilityPercentage.

Tests should pin down three things. Calling onVisibilityChange again after a detach must register listeners again. No listeners may remain on the tree observer after detach. For the RecyclerView, scrolling an item into full view must produce exactly one true event, and scrolling it out must produce exactly one false event. It still needs checking whether positions that change after an adapter update leave stale entries in the set.